The offline face liveness screen decodes Base64 image text with a bare numeric flag, 2. A reader cannot tell what that value means without looking it up. The call should state its decoding mode by name, and the behaviour should stay exactly the same, so the code is easier to read and maintain.

decodeImage in OfflineFaceLivenessActivity takes Base64 text, not a file path. It passes the text to Base64Util.decode with the literal 2 and hands the bytes to BitmapFactory.decodeByteArray. In Android's Base64 class, 2 is the value of NO_WRAP. I'm assuming Base64Util.decode takes the same flag values as android.util.Base64, which I still need to confirm in that helper. If that holds, swapping in Base64.NO_WRAP keeps the int the same and changes nothing at runtime. It only needs an import of android.util.Base64.

I could instead drop Base64Util and call android.util.Base64.decode directly. That is a larger change than needed, and the helper might do more than a plain decode. So I keep the helper and only name the flag. Other calls to Base64Util across the project probably also pass raw numbers and deserve the same treatment. A simple test would decode a known Base64 image through decodeImage and check that it returns a non-null bitmap of the expected size, both before and after the change.